When a saved playlist file can't be read (for example, it has an unsupported version), the manager stays in LOADING status. The not-loaded broadcast then reports LOADING instead of the real cause. A failed load should report ERROR_LOADING so listeners know why nothing loaded. Separately, a cancelled expansion should not be reported as an expansion error.

In loadPlaylist, when loader.load leaves the loader cancelled or in error, the method returns playlistLoaded without touching the status. The comment there admits that the status stays as the caller set it, which is LOADING when called from onHandleIntent. The not-loaded broadcast therefore carries LOADING for a broken file. I want to split the two cases. A cancel still sets nothing, because the caller reports it. An error sets ERROR_LOADING before returning. I'll update the comment to match.

In the expansion path, any missing expanded playlist currently sets ERROR_EXPANDING and broadcasts an error. When the expansion was cancelled, the status is probably already CANCELLED_EXPANDING, and that would overwrite it with a spurious error. So I guard the else branch on that status.

The sibling manager classes need the same two fixes, and their broadcast comment should no longer list LOADING. A test should write a version-2 file and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING.